The splash activities are full of unexplained magic numbers. Toast durations are passed as bare 0 and 1, and the fullscreen window flag is set with a raw 1024. On top of that, `findViewById` results carry casts that newer SDKs no longer need. The result is hard to read, fragile to review and noisy in lint. I'd like the same behaviour expressed through the platform's named constants, with the redundant casts dropped, across the splash and web screens.

In `ARY_StartSplash`, `onCreate` calls `getWindow().setFlags(1024, 1024)`. The Google Play fallback toast passes `1` as its duration, and the double-back-to-exit toast passes `0`. These values equal `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so replacing them changes nothing at runtime and only makes the intent readable. Using the named constants, rather than adding a comment beside the literal, lets the compiler and lint check them. It also keeps the code correct if someone copies it. That needs a `WindowManager` import here. The same fullscreen call appears in `ARY_Thank` and `ARY_WebActivity`, so they get the identical treatment and import.

The `(ImageView)` cast on `startButton` is redundant because `findViewById` is generic on the compile SDK the project probably uses. The same cleanup applies to the other activities' view lookups. In `ARY_BackSplash`, the unused `promotionBanner` local goes away, and with it the `LinearLayout` import. I should confirm nothing else in that file still needs it. There is no behaviour to pin with a new test. A build plus a quick manual check is enough: the splash is still fullscreen, both toasts show for the same lengths as before, and the tap-to-start button still resolves.